The alchemy block-destroyed procedure wraps every fluid-tank read and the inscriber's efficiency read in an explicit `(double)` cast. `getFluidTankLevel` returns an int and `getValue` already returns a double, so these casts do nothing. They clutter the six machine branches, and they suggest that a real conversion is happening when it is not. I want the procedure to read plainly, with no redundant casts and no change in behaviour. Each machine type should still drop exactly the same fluid amount, and use the same efficiency, when it is broken.

For each alchemy machine tag, the procedure has its own branch: chronotrons, smelters, creation stations, thaum extractors, thaum inscribers and growth accelerators. Each branch builds an anonymous object whose `getFluidTankLevel` adds up tank 9's amount into an `AtomicInteger` and returns it as an int. The result is then cast to `(double)` and stored in `fluid`. The inscriber branch also calls an anonymous `getValue(LevelAccessor, BlockPos, String)` that already returns a double, and casts that result to `(double)` again before storing it in `efficiency`. Neither cast changes any value. The explicit cast on the efficiency read is a plain no-op, because `getValue` is already declared to return a double.

Removing the casts relies on one thing: `fluid` and `efficiency` must be declared as primitive `double`. The tank read returns an int, so that assignment compiles only through widening, and the existing cast already rules out an int variable. The efficiency read is already a double, so it depends only on `efficiency` being a double-compatible variable. The declarations are outside the hunks, though, so I still need to check them. If `fluid` were a boxed `Double`, an int would not auto-box to it, and dropping the cast would break the build. In that case I would change the declaration, not keep the cast. I prefer this to a different change the code might invite, such as making the tank helper return double. The helper's int result matches the `AtomicInteger` accumulator and fluid amounts, and changing it would touch six copies for no gain.

There are edge cases to watch. When there is no block entity or no fluid capability, the tank read yields 0 and `fluid` ends up as 0.0, the same as before. An int converts exactly to a double, so no precision is lost for any possible tank amount. Whatever the procedure does with `fluid` and `efficiency` afterwards, which probably involves dropping or spawning the stored fluid, receives identical values.

The creation-station tick procedure has the same kind of noise. There the `(int)` cast on `inputStack.m_41613_()` is redundant when building the copied `ItemStack`, because that method already returns an int. I am tidying it at the same time. A test should break each of the six machine types while tank 9 holds a known amount, and once while it is empty. It should check that the resulting fluid handling matches the amount in the tank. For the inscriber, it should also check that the stored efficiency is used unchanged.